In PostPermission, two places fetch the active login with identical code: the constructor that takes a PostInfo, and the method that checks permission on a reply. Each one opens the default Realm, reads the active Login's id and real id (or nulls when no one is logged in), and closes the Realm even if something throws. Keeping two copies in step is error-prone, since a fix to one can miss the other. I want one shared lookup that both places use, with no change to how permissions come out.

Right now both the PostInfo constructor and the reply-permission code carry the same inline try/catch/finally. Each calls Realm.getDefaultInstance, asks Login.getActiveUser for the current user, and builds a kotlin.Pair of login.getId() and login.getRealId(), or a pair of two nulls when the login is null. On any Throwable it records the cause and rethrows, and in finally it calls CloseableKt.closeFinally(realm, cause) so the Realm gets closed. After that, both callers unpack component1 as loginName and component2 as loginId and carry on with their own logic. The duplication serves no purpose, and it is easy to let the two copies drift apart.

I'll pull this into one private static helper that returns the Pair, and have both callers assign its result to loginPair. The unpacking and everything after it stays as it is. I'm keeping the Pair return type, not adding a small value class, because both callers already depend on component1 and component2, so they need no other edits. Returning from inside the try is fine: finally still runs closeFinally with cause left null on the normal path. The helper can be static because it touches no instance state.

The edge cases are the same as today. With no active login, both names come back null, so the StringUtils isNotEmpty check fails. If Login.getActiveUser throws, the exception still reaches the caller after the Realm is closed with that cause attached. No other code needs to change. A test should check that a logged-in owner still gets the same permissions through both paths, and that a logged-out user still gets none, for both a post and a reply.